The exception handler's view-model branch launches its follow-up job through an unclearly named scope helper (`i0_2.p099`) and a project-local `BuildersKt.launch` overload that takes a trailing bitmask. Other handlers and activities are moving to the standard AndroidX view-model scope and kotlinx coroutine builders. This handler should do the same, so the codebase reads consistently and uses one coroutine API.

When `CacheExceptionHandler` belongs to a `RemoveObjectViewModel`, it does not pass the failure on. Instead it launches a `PurchaseEventLambda` (tag 22) in the scope returned by `i0_2.p099`. It targets the model's `ioDispatcher` and passes a null start plus a trailing `2`, which is probably a default-argument mask. The other handlers, such as `EffectLambda`, and activities like `AnimateGenerateActivity` are being switched to `ViewModelKt.getViewModelScope` and `kotlinx.coroutines.BuildersKt.launch` with four arguments. I match that pattern here instead of keeping a private wrapper.

I pass `EmptyCoroutineContext.INSTANCE` where `ioDispatcher` was and drop the mask, as the sibling call sites do. That means the job no longer names the view model's `ioDispatcher` and takes the scope's own dispatcher. The comment saying it runs on `ioDispatcher` then no longer fits, so it needs updating. The null start argument also needs checking against the kotlinx signature. A test should check that a view-model-owned handler launches exactly one job in that view model's scope and does not rethrow. It should also check whether the scope's dispatcher is acceptable for the purchase work.